Screens read their colours from the theme's colour local and cast the result to the old colour type, which only knows a loose set of accessors such as primaryText, surface, errorText, overlay and cardBackground. The design system now defines its colours as one set of named tokens (labels, surfaces, backgrounds, borders, tints), and every screen, this composable lambda file included, should read that single scheme type. Each existing call site must keep showing the same colour it shows today. Mixed types are a real risk: a cast that no longer matches the provided value crashes at runtime rather than failing to compile.

Every colour lookup in this file goes through `composer.consume(AppTheme.localColors)` and casts the result to `AppColors` before calling one accessor. Some branches call it inline each time. Others first store `AppTheme.localColors` in a local `a8k localColors` and consume it several times. The accessors in use are `primaryText`, `secondaryText`, `tertiaryText`, `errorText`, `surface`, `background`, `accent`, `border`, `overlay`, `cardBackground` and `iconBackground`. These values feed `gml.b` text calls, `k8a.a` icons, `y3p.e` backgrounds, the gradient list built from `n33`, and the `s8c.o` field colours.

The colour system is being consolidated into one `ColorScheme` class that carries design tokens such as `primaryLabel`, `secondaryLabel`, `primarySurface` and `primaryBorder`. It keeps the old accessor names as aliases, so each name still resolves to a single token. I can see that `primaryText` maps to `primaryLabel` and `secondaryText` maps to `secondaryLabel`. The other names this file uses still need to be checked against the class one by one, because a missing alias breaks compilation.

The cast matters more than it looks. `consume` hands back an untyped value, and the cast only checks its type at runtime. If the theme provider supplies the new scheme while this file still casts to `AppColors`, each screen throws on its first frame. Other files are being moved in the same sweep, such as the date-wish repost screens and the verification landing page, which swap their `AppColors` casts. So the provider of `localColors` and every consumer have to change together. I also need to search for leftover `AppColors` casts in files I am not editing directly.

I am keeping the existing accessor calls and only changing the cast target. I could rewrite each call site to read the token property directly, for example `primaryLabel`. That would change many lines and would mean deciding the mapping again at every site, which risks changing a colour by accident. I could also keep `AppColors` and have it extend or wrap the new class. That would leave two types around, and the casts would become confusing. Keeping the alias names means each call site's meaning does not depend on this edit.

Nothing else in these branches should move. The spacing values, the text style choices from `AppTypography`, and the flag arguments such as 131066 and 130040 stay the same. The recomposition checks stay the same too, including `changedInstance(selectedTags)` and `changed(onClick)`. In the field-colour call, `border()` is read twice from the same local. In the gradient, index 1 is the overlay colour and index 0 is transparent. Both of these should stay exactly as they are and simply read through the new type.

A test should provide a known scheme through `localColors` and render a few of these branches. The sign-up sheet with an alert message, the auto-greeting edit field and the settings card are good candidates. The test should check that nothing throws at the cast. Separately, a plain unit test on the scheme should pin the aliases this file depends on to their tokens. `primaryText` should return `primaryLabel` and `secondaryText` should return `secondaryLabel`, and `errorText`, `overlay`, `border`, `cardBackground` and `iconBackground` should return whichever tokens the class assigns them, once I have confirmed those.